The cloud API interfaces, including the network nickname endpoints, return an in-house reactive type (r_2 from app.rx). Callers and tooling expect standard RxJava. These endpoints should return RxJava Observables so they fit ordinary RxJava chains, operators and schedulers without a custom wrapper.

Right now NetworkNicknameApi declares fetchNetworkNickname and applyNetworkNickname as returning r_2 wrapping CloudResult. r_2 is an unclear app-specific reactive type, so every consumer has to deal with it instead of a standard stream. The neighbouring interfaces (HeatmapApi, TrafficApi, ConfigBackupApi, AppCommandDataApi, AIAssistantApi) also return r_2, wrapping CloudResult or RouterServerResult. I'm moving them all to io.reactivex.Observable together so the service layer stays consistent. Observable is the natural choice because each endpoint already models a single-emission call that is handled as a stream. Switching to Single would force every caller to change operators as well.

Only the return type changes. The @o_2 paths, the encoded @s_2 url parameter and the @a_2 bodies stay as they are. The Retrofit-style setup probably needs an RxJava 2 call adapter registered for Observable returns, and that still needs a look. Callers that used r_2-specific methods need updating. A test should confirm that both nickname calls build the same POST URLs and emit a CloudResult through an Observable.